On the mesh group "more" screen, if the group bean was not cached when the presenter started, `mGroup` stays null. Confirming "dismiss group" or renaming the group then crashes with a null dereference. Dismiss and rename should instead recover when the group has become available since then, and otherwise do nothing rather than crash.

`initGroup` reads `groupBean` from `TuyaHomeSdk.getDataInstance().getGroupBean(mGroupId)`. Only when that is non-null, and a sig mesh bean exists for `mMeshId`, does it go on to set up `mGroup`. Otherwise a toast is shown and `mGroup` is left null. The existing comment already admits that later dismiss and rename calls fail on it. Both the `onConfirmClick` handler of the dismiss dialog and `renameTitle` call methods on `mGroup` without checking it, so the null field turns into a crash.

I would not only null-guard and bail. Since the cache may have filled in by the time the user acts, I call `initGroup()` again when `mGroup` is null. If it is still null after that, I return silently. Retrying may show the "not cached" toast a second time, which is acceptable feedback. I also update the comment in `initGroup` to describe the retry. Tests should cover three cases: dismiss or rename with a null group and an empty cache do nothing and do not crash; they proceed once the cache has the group; and the normal path is unchanged.